Resource references across the app go through several hand-kept holder classes (DrawableRes, StringRes, LayoutRes and others). In ThumbnailLoadTask the fallback profile icon uses one of these. References should point straight at the generated resource IDs so they cannot drift from the actual resources.

Right now ThumbnailLoadTask sets the loaded bitmap when it is non-null. Otherwise it falls back to DrawableRes.ic_vector_profile. That constant lives in a separate holder in the unnamed package. Other files use sibling holders such as StringRes, LayoutRes, LayoutIds, DrawableIds and StringIds, so resources are reached through several parallel tables. Any of them can fall out of sync with the generated R class. I want everything to use com.vj.moneya.R directly: R.drawable.ic_vector_profile here, and R.layout, R.string and R.color elsewhere.

In this file that means importing com.vj.moneya.R and swapping the fallback constant. Behaviour should not change, provided DrawableRes.ic_vector_profile really matches R.drawable.ic_vector_profile, and I still need to check that. The same swap is needed in ProfilePicLoader, InstListAdapter, CalendarFragment, WelcomeActivity, the About and bill-option enums, and elsewhere. View IDs stay on ViewIds; in CoffeeListAdapter, IdRes moves to ViewIds. Once nothing references the holders, they can probably go. A test should check that a null bitmap still shows the profile drawable.